TimeSlot keeps its fields private and exposes them through hand-written getStart/getEnd/getId/getTimeSlotType/getReservationPrice/getCarBrandModelString functions and setStart/setEnd/setTimeSlotType setters. Kotlin callers therefore have to use Java-style calls instead of plain property access such as slot.start or slot.timeSlotType, which other timetable code now expects. Please let callers read these fields, and set start, end and the slot type, as ordinary Kotlin properties, with the existing behaviour and equality semantics kept as they are.

Right now TimeSlot is a data class whose constructor parameters are all private. start, end, timeSlotType and id are vars, and reservationPrice and carBrandModelString are vals. Every read goes through an explicit getter function and every write through setStart, setEnd or setTimeSlotType. That is pure boilerplate. It also blocks the idiomatic `it.start == timeStart` and `it.timeSlotType == ...` forms that ScheduleUiData and ChargerTimeTable use.

I'll make the constructor parameters public, keeping vars as vars and vals as vals, and delete the hand-written accessors. Deleting them is required, not just tidy. A public `var start` already compiles to getStart/setStart on the JVM, so keeping the explicit functions would clash with the generated accessor signatures. That also means Java callers probably keep working unchanged, though Kotlin call sites that use getStart() and similar calls have to move to property syntax and still need a sweep. getStartHour stays, and isUserOwned keeps the same three-type check. I'm not touching the mutability model.

The caveat in the class comment still holds. Because it is a data class, equals and hashCode cover start, end, timeSlotType, id and the two vals. Assigning start, end or timeSlotType therefore makes a slot unequal to its earlier copy, and hash-based lookups like DayHourMapping.hourOf stop finding it. I'll reword the doc to speak of setting the properties rather than calling setters. A test should check that each property reads back what the constructor was given. It should also check that assigning start or timeSlotType changes equality against an earlier copy, and that getStartHour and isUserOwned behave as before.